The feed record entity's completion-time getter returns a date-time type with an unclear name and parses through an equally unclear formatter helper. Callers can't tell what they get back. It should return a standard Joda-Time DateTime, so time handling is readable and matches the other entities.

Today getCompletedTime in FeedRecordItem returns a c_2 built by c_2.s1 with a formatter from a.f, imported from q.e.a. It returns null for empty text. Otherwise it appends "+0800" and parses against "yyyy-MM-dd HH:mm:ssZ". The names say nothing about what the type is, and sibling entities like ProductEntity, SystemMessage and FeederMachine need the same conversion. So I'll move this getter to org.joda.time.DateTime with DateTime.parse and DateTimeFormat.forPattern. I'll keep the pattern, the fixed +0800 suffix and the TextUtils.isEmpty guard exactly as they are, so behavior doesn't drift. I won't add a shared helper, because the other entities keep their own inline copies.

The return type changes, so every caller of getCompletedTime that expects c_2 methods probably needs a look. A test should pin two things. First, "2020-01-02 03:04:05" parses to the instant for that time at UTC+8. Second, null or empty text still returns null. Text that already carries an offset would still fail to parse.